The Facebook login screen is hard to read and maintain. It gets its dependencies, thread scheduling and Facebook SDK calls through short, opaque identifiers whose meaning cannot be told from the names. Examples are a one-letter method on the login manager and one-letter getters on the access token. Nobody can easily check what the screen does or safely change it. The same style appears in the sign-up, login, tier overview, post details and point-expiry code. The screen should express the same behaviour through the libraries' ordinary, readable APIs, with no change to what users experience.

Right now FacebookLoginActivity gets ISignInSignUpManager, IOrganizationRepository and IVerifyGuestUseCase through a static call on a class named a_2. It sets its threading with j8.a_2.b() and m7.a_2.a(), and the only hints to what those are come from the comments beside them: "set up an async operation" and "return result on the main thread". In onCreate it calls e0_2.W(true). It starts login with dm.l(this, ...). It reads the granted permissions and the token with getAccessToken().j() and .l(). Every call does something sensible, but none of the names says what.

The need is readability and maintainability, not a bug fix. Nobody can check from the source that the permission check really inspects permissions, or that the token sent on is really the access token. The names are unclear, and that makes every later change to this flow risky. The other presenters and view models use the same pattern, so this should be one consistent cleanup, not a local tweak.

I want to replace each opaque call with the library call that does the same job. For dependencies I use Koin's Java entry point, KoinJavaComponent.get, for the three interfaces. For scheduling I use the RxJava io scheduler for subscribeOn and the Android main-thread scheduler for observeOn, which matches the existing comments. Facebook setup becomes FacebookSdk.setAutoLogAppEventsEnabled(true). Login becomes LoginManager.logInWithReadPermissions with the "email" list, in the initial start and in the "try again" dialog button alike. The token reads become getPermissions() and getToken(). I write the schedulers fully qualified, as the other files do, so the whole change follows one pattern and I don't have to sort out imports around the Rx calls. I considered adding small wrapper helpers, but that would just swap one layer of indirection for another, and the Kotlin files already use Koin's inject and plain library calls directly.

The main risk is a wrong mapping that changes behaviour without anyone noticing. If the subscribeOn and observeOn schedulers got swapped, the network call would run on the main thread or the UI update would happen off it. If the permission getter were mapped to some other set, the dialog branch would trigger wrongly. The check still has to treat an empty set, or a set without "email", as failure and show the facebook_error_message dialog. Auto-logging of app events has to stay enabled. The requirePhoneVerification branch on the organization and the token hand-off to SignInSignUpActivity must not change.

The same translation goes into the other files. That means the moviper base presenter class, Koin's KoinComponent and inject, CompositeDisposable with add and addAll, Disposable as a return type, toObservable on the points-expiry call, Timber for error logging, and the same two schedulers everywhere. Probably more files use these short names, so I'll search the project for the remaining a_2-style references instead of assuming this set is complete.

For tests, I want to pin down that a login result without the "email" permission shows the retry dialog. Retrying should request "email" again, and a result with it should pass the access token string onward. With Rx scheduler hooks set to trampoline, the verify-guest path should deliver its response to the success handler. A compile-and-run of the Facebook flow on a device would confirm the SDK calls behave as before.